When the new-project example fails partway, for example when the project structure setup hits a CoreException, the failure is printed and swallowed, or the embedded Eclipse framework is left running. The example should report the failure to its caller and still shut Eclipse down cleanly every time.

Right now main loads NewProjectExample inside the started bundle and reflectively invokes run, then calls EclipseStarter.shutdown(). If that invocation throws, the shutdown never happens, and the embedded framework stays up, probably keeping the process or workspace locks alive. Separately, SetProjectStructureOperation catches the CoreException from doRun and only prints the stack trace, so run carries on and prints a project listing as if setup had worked. I want that exception wrapped in an InvocationTargetException, which fits the IRunnableWithProgress contract, so it reaches the caller.

Because failures now propagate, main must wrap the reflective call in try/finally so shutdown runs on both paths. A catch block isn't needed, since main already declares throws Exception and the error should still surface. The comment claiming projects and members come sorted by name is an unverified guarantee, so I drop it. A test should check that a forced CoreException makes main throw and that shutdown still runs.